The period form cells and rows pass bare numbers where meaning matters. Cell formats use -1 and a byte 2, period types are compared against 1, 2 and 3, and row formats are built from 2, 3 and 7. A reader cannot tell what "period type 1" or "format 7" means without digging elsewhere, and a wrong digit would go unnoticed. Replace these magic numbers with named values so the intent is readable, with no change in behaviour.

Right now the period cell's format method returns a CellFormat built from -1 and (byte) 2 when the aggregated value is invalid. The diff-abs and diff-rel cells do the same when either side is invalid. getEditor asks the block row for an editor by checking whether the period type equals 1. The editability check branches on period type 1, 2 and 3: type 1 tests the editor with true, type 3 with false, and type 2 with both, and anything else throws IllegalArgumentException. The row classes build RowFormat from 2 for the sum row, 3 for the title row and 7 for the sub-title row. None of these numbers explain themselves.

I'll use named constants at every call site. For alignment and foreground I use CellFormat.NOT_SET_ALIGNMENT and CellFormat.FOREGROUND_INVALID. For period types I use PeriodFormViewContext.PERIOD_TYPE_ACTUAL, PERIOD_TYPE_BOTH and PERIOD_TYPE_PLAN. For row formats I use the RowFormat.FORMAT_TYPE_* constants. I keep them on the classes that own the meaning, not in local copies per cell, so every caller shares one definition.

The constants must hold exactly the old values. The period-type constants are compared against a byte, so they need to be compatible with that. The unknown-type exception path stays as it is. A test should check that each constant equals its old literal. It should also check that types 1, 2 and 3 give the same editability as before, and that invalid values still produce the same CellFormat.